The binding inflater classes, such as the mushroom snap-tips one, extend the unclear types h_2 and q_2 and expose their work through a method called d. They should use the standard Kotlin function-reference and three-argument function types, so callers can treat them as ordinary functions.

MushroomSnapTipsInflater is a stateless singleton. It extends h_2, implements q_2, and does its work in d(Object, Object, Object). That method casts the first argument to LayoutInflater and the second to ViewGroup, unboxes the third as a Boolean, and inflates the binding. The names h_2, q_2 and d are unclear. Because of that, code that expects a Kotlin three-argument function probably can't accept this object without knowing those aliases. I'll switch the base to kotlin.jvm.internal.FunctionReferenceImpl, switch the interface to kotlin.jvm.functions.Function3, and rename d to invoke so the override lines up with Function3.

The body stays as it is, including the casts and the null unboxing that throws. The same rename has to happen in every sibling inflater, such as LikeInflater, WaterSizeInflater, LoadingDialogInflater, and the others. Any caller that still calls .d(...) directly needs a look too. The constructor's super call to FunctionReferenceImpl also needs checking to make sure its arguments match. A test should pass INSTANCE where a Function3 is expected, call invoke, and check that it returns the inflated binding.